The general air-quality index id, 321, is written as a bare number in many places across the app and the API adapter. That includes report data, legends, gauges, charts, map drawing and region averaging. It should come from one named definition so its meaning is clear and it cannot drift between places.

In FragmentReportDataUniversal the units label is hidden when pollutantId is 0, which means all monitors, or 321, the general index. The 321 is a literal with only a comment to explain it. The same literal appears in MonitorLegend, MonitorGaugeSpeedometer, PollutantModeDrawMap, Region, IndexDateEntry, PollutantUtils, MapGoogleMeteoFragment and the index menu config. Renaming by hand in each spot risks a typo. A single constant under Const.Pollutants named after the IndexKlali string resource documents the meaning and gives one place to change it.

I keep the change purely mechanical. Substring checks like contains(String.valueOf(...)) stay substring checks, so 1321 still matches as it does now. Each file that uses the constant outside Const's own package needs a Const import. Behaviour must not change, so a test should pin down that ids 0 and 321 still hide the units label and other ids still show it.